Several list activities keep field names left over from the screens they were copied from. In the zixun message activity, the adapter that shows the Zixun list is still named after a "BChao" list. Sibling screens have the same problem with names like "lives2" and "mLiveListAdapter". These names make the code misleading to read and maintain. Each adapter and list field should be named for what it actually holds, with no change in behaviour.

In ZixunMessageActivity the field mBChaoListAdapter holds a ZixunListAdapter. It is built from zixunList in the setup code, set on mListReply, and later handed zixunList again through setNotifyDataSetChanged once results arrive. The name points to a different feature, probably because the screen started as a copy. Anyone searching for the Zixun adapter will miss this field, or will wrongly think BChao data is involved. I'm renaming it to mZixunListAdapter so it matches its type and the zixunList it shows. That follows the same pattern as mMyConsultAdapter in the consult screen.

This is a pure rename, so the field declaration, the construction, setAdapter and the setNotifyDataSetChanged call all have to change together. The field is private, so no other class can refer to it. Still, the compiler is the check that no reference was missed, and nothing else in the file should change. The sibling activities get the same treatment in the same pass, so the naming stays consistent across the module. I'm not touching the list-replacement logic in the sibling onSuccess handlers; that is out of scope here. Nothing needs a new test. A build, plus opening the screen to confirm the list still loads and refreshes, is enough.